The home and main repository singletons are reached differently from Kotlin (`instance`) and Java (a generated static `getInstance()`). Callers in both languages should use the same `getInstance()` call, and Java should also be able to read the instance directly as a static field.

Today the companion objects of HomeRepository and MainRepository put `@JvmStatic` on the `instance` property. Java therefore sees only a generated static `getInstance()` getter, while Kotlin view models write `.instance`. The two spellings drift apart, and Java has no plain field to read. I want both: a static field for Java and an explicit `getInstance()` that Kotlin code also calls. If I just added a `getInstance()` function next to the `@JvmStatic` property, its JVM signature would clash with the generated getter. So I switch the property to `@JvmField`, which generates no getter, and add a separate `@JvmStatic fun getInstance() = instance` that returns the same holder object.

Then I move the view models (HomeViewModel, LaunchViewModel, BasicInfoViewModel, MainViewModel) over to `getInstance()`. The interceptor call inside `getHomeData` moves over too. HanRepositoryInterceptor and CommonRepository need a check that they expose `getInstance()` the same way. A test should assert that, from Java, the static field and `getInstance()` return the identical instance.